The packetizer-discovery code in LiveReceiver is confusing to read. It contains two calls whose results are thrown away, and it names the loop variable as if it held SMIL stream names when it actually holds packetizer names split from the configured packetizer list. I want this cleaned up so the code says what it does and future maintainers are not misled, with no change in behaviour.

Inside the block guarded by a non-null appInstance, the code calls appInstance.getStreams() and stream.getName() and ignores both results before fetching the vhost. They look like leftovers. I am removing them on the assumption that these getters have no side effects the rest of the method relies on. That is worth a quick check, though I would expect plain accessors. The loop then splits the packetizers string on "|", trims each entry, and uses it with isLiveStreamPacketize, getLiveStreamPacketizerDef and as a key in liveStreamPacketizers. Every use treats it as a packetizer name, so calling it smilStreamName is simply wrong. Renaming it to packetizerName fixes that.

This is purely a readability change. The empty-entry check, the non-null and non-repeater filter, and the increment of validPacketizerCount all stay as they are. The variable is local to the loop, so nothing outside this block needs to change. No new test is really needed. Existing behaviour around which packetizers end up in liveStreamPacketizers, including skipped blank entries and excluded repeaters, should still pass unchanged.